The gradient picker screen does not build. Its colour parsing, colour-list conversion and list layout setup call helpers that don't resolve. The layout manager is also created without a context. The same kind of mismatch shows up in the other colour and sticker screens. I want these screens compiling again and showing gradients, in the right orientation, exactly as intended.

GradientFragment reads each gradient's colour strings from JSON and parses them with Color.parseColor on the result of AppUtils.formatColor. It then converts the int array with AppUtils.toColorList, and it builds the RecyclerView's LinearLayoutManager with no arguments. None of that probably matches what the project actually exposes. Elsewhere the colour normaliser is already called AppUtils.normalizeColorCode, and the colour-list builder probably lives on Logger. LinearLayoutManager needs a Context, so the no-argument form can't compile.

I'll point the calls at the helpers the rest of the code uses instead of adding aliases back onto AppUtils. Aliases would leave two names for one thing. For the context I'll pass getActivity(), since this is a fragment. The portrait/landscape branch that follows stays as it is. The sibling files need the same alignment: ColorListFragment's adapter call becomes selectColor, ShadowColorFragment reads EditorDefaults.nameK and passes this.activity, and StickerLoadTask switches to normalizeColorCode. A test should check that a gradient's hex strings parse into the expected ints in order. It should also check that the list is horizontal in portrait and vertical otherwise.